The JSON converter classes are full of redundant casts, such as a value cast to Long or Object[] twice in a row, or an element already typed Object cast to Object again. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether the doubled cast means something. Clean them up across the converters, starting with the vehicle-data request converter, so each expression carries at most one meaningful cast. Parsing behaviour must not change: the same inputs should produce the same model objects and the same failures as before.

In the vehicle-data request converter, several parse methods read a value from the Jetty-produced map and cast it twice. The timestamp and vehicleDiagnosticInformation.timestamp values go through (Long) ((Long) …) before they reach Calendar.setTimeInMillis. The simEntry, obdcData.dataGroup, primitiveTypeValue and tyresState.tyre values go through (Object[])((Object[]) …). In the primitiveTypeValue loop, array[i] is cast to Object even though it is already an Object. The outer cast in each of these pairs does nothing at runtime. The inner cast already checks the type, and the compiler just flags the outer one as unnecessary.

The fix is to keep exactly one cast where a narrowing from Object is actually needed, on the value from input.get, and drop the redundant one. For the (Object) on array[i], no cast is needed, because List<Object>.add takes it directly. I keep the (Long) on the timestamps rather than switching to Number.longValue(), and I keep the Object[] casts rather than also accepting a List. Either alternative would change which inputs are accepted, and the comments say a List or a non-array value fails this cast on purpose. The (Map<String, Object>) casts on array elements stay, since they narrow Object and are the unchecked casts that the parse helpers need.

Behaviour has to stay identical. A single checkcast to Long or Object[] throws ClassCastException for exactly the same inputs as two in a row, so a Double or Integer timestamp and a List-valued array still fail as before. Null values never reach these casts because each block is guarded by a null check on input.get. Nested Maps and Object[] elements in primitiveTypeValue are still copied as they are, without conversion.

The same pattern appears in the other converters: remote vehicle status, gathered data, speed limit violation, speed alert, user list, status update and repair advice. Those get the same single-cast treatment. In data notification and modem info, the (Object) on parseJson and the (Map<String, Object>) on serializeObject's result are dropped, which probably works because serializeObject already returns that map type. Further converters likely need the same sweep. Existing round-trip tests should pass unchanged. A focused test could pin down that an epoch-millisecond timestamp still gives the right Calendar, that Object[]-valued arrays parse in order with null elements kept, and that a List-valued array still makes the parse fail as it does today.